The presenter for the finished-contest detail screen no longer builds. It still uses the old names for the screen's members: the host-activity check, the title-bar pieces, the reward amount, the background image, the ranking container and its child views, and the refresh layout. It also imports the common string table in a form the compiler rejects. Other screens have already been moved onto the current names. This presenter should match the current activity and view classes and compile, while keeping its behaviour exactly as it is today: title bar setup, colours, the ranking or lucky-draw view on reload, the info frames, and background loading.

The presenter fills the finished-contest screen from the total-end reply. Before it touches any view, it casts the view to FinishedContestDetailActivity and checks whether the screen still has a host. It sets up the title bar once, writes the title, description and reward, and applies the server colours inside try/catch. It stores the background ImageView so that onDrawContestDetail can later load the image into it. On a failed reply it toasts the network message followed by the result code and pops the content stack. The ranking step clears a container and adds either a FinishedContestView or the lucky-draw view. The detail step shows or hides the "1st eighth" info frame in every child view and then loads the background.

All of this reaches into the activity through fields that no longer exist under these names: hostActivity, prevClickListener, titleBarTitle, finalAmount, backgroundImage, rankingContainer, finishedView, luckydrawView, parentContent and swipeRefreshLayout. The activity now exposes the host through getMLActivity(). Its members are now titleBarClickListener, titleText, reward, heroImage, contentContainer, contentView, emptyView, aSNContestUUID and refreshLayout. The import of LSA2$Common is not valid source syntax for a nested class. It has to be imported as LSA2.Common and used as Common.Network_Connection1, the same way the contest detail presenter already imports it.

The lucky-draw branch needs the most care. The outer view that goes into the container is now a ContestFinishedView, held in the activity's emptyView. Its children are rankerView (a ContestRankingContainerView), supporterView (a SupporterListLayout) and luckydrawView (a LuckydrawView). Their roots are reached through emptyView, contentView and rootView respectively. The nesting is the reverse of what the old names suggested, so I will retype the local variables rather than only rename them. I could add compatibility getters to the activity under the old names, but that would keep two vocabularies alive. The sibling presenters have already moved to the new names, so I am following them.

Behaviour must not move. The getMLActivity() null check guards each view block exactly where the hostActivity check did. Any work placed after a guarded block, such as ranking and detail drawing, still runs without a host. The title bar is still built only when titleBar is null, and titleText still starts at alpha 0 and gets the contest name with newlines replaced by spaces. heroImage must still be assigned before onDrawContestDetail runs, because that step calls setScaleType on it and loads the image into it. The reload path still calls removeAllViewsInLayout on the container before adding the new view, so views do not stack. The second constructor argument changes from parentContent to aSNContestUUID. I still need to check that the FinishedContestView and ContestFinishedView constructors really take that value in that position.

Other code has to line up with this presenter. The activity's fields and getMLActivity(), the ContestFinishedView fields, ContestRankingContainerView.emptyView and SupporterListLayout.contentView all need to be checked to be accessible from this package. The refreshLayout call at the end of the detail step also needs to resolve.

A test should first confirm that the class compiles against the current activity. After that, it should cover four things:
- a second ranking load leaves exactly one child in contentContainer;
- a reply with an empty title and an empty body hides the info frame in all three lucky-draw children, and a non-empty one shows it;
- the title colour is applied to titleText only when that view exists;
- a failed reply toasts the Common network text followed by the result code.